When a codice fiscale is decoded, the birth town code is read from characters 11 to 14, but only its omocode flag is used. The birth town is never filled in. Both decoding paths should record the birth town, named from the town code with any omocode letters turned back into digits, so callers can get it.

Right now, both decoding blocks build sTemp from m_sCodiceFiscale.substring(11,15). They pass it to checkOmocode(sTemp,1), which probably rewrites omocode letters in the three digit positions back into digits in place, and they keep only the boolean. The comment says plainly that only the flag is used. So the normalised town code is computed and then thrown away, and m_sBirthTown is never set. The fix is to call getTown(sTemp.toString()) right after checkOmocode in each block, while sTemp still holds the town code and before it is reassigned to the date substring. Calling getTown before checkOmocode would look up an omocode variant that cannot match.

Both places need the same line, and the stale comment needs updating. I should check what getTown returns for an unknown code. A test should decode a normal code and an omocode variant of it, and expect the same birth town from both.